The camera listener that records the map's target and zoom and reports bearing refers to MapLibre through unclear names: the interface `w_2`, the callback `c()`, and `LatLng.b()`/`c()`. This makes it hard to read and easy to break against the real library API. It should use MapLibre's public camera-idle listener and its latitude/longitude accessors. Its behaviour should stay exactly the same.

Right now CameraTargetListener implements `org.maplibre.android.maps.w_2` and overrides `c()`. On each call it reads the camera position from `$this_apply`. If the target is non-null, it stores a CameraSnapshot in MapCameraStore and passes `latLng.b()` and `latLng.c()` to `$mapStateUpdater`. Whether or not there is a target, it then reports the bearing normalized into [0, 360). Nothing in the code explains what `w_2`, `c()`, `b()` or `c()` mean. The sibling listeners that move in the same effort switch as well: CompassUpdateListener and CameraIdleListener to `MapLibreMap.OnCameraIdleListener` / `onCameraIdle()`, and CompassUpdateListener and MapClickForwarder to `getLatitude()`/`getLongitude()`. That confirms `b()` is latitude and `c()` is longitude, and that this callback is the camera-idle one.

So I implement `MapLibreMap.OnCameraIdleListener`, rename the method to `onCameraIdle()`, and swap the accessors one-for-one, keeping latitude first. I am not touching the null-target branch or the bearing math, because the point is readability, not behaviour. Wherever this listener is registered probably also needs a look so the types line up. A test should check three things: a target at a known latitude/longitude reaches both the store and `$mapStateUpdater` in that order; a negative bearing such as -90 reports 270; and a null target still reports the bearing.